The report coroutine imports its coroutine types from packages named coroutines.*. These are not the real Kotlin coroutine runtime. It also rethrows a failed resume value through WalletUiHelpers, a UI calendar helper that has nothing to do with coroutines. It should use the standard kotlin.coroutines and kotlinx.coroutines types and the standard result check, so it builds and behaves like the other suspend lambdas.

At the moment AssignmentReportCoroutine extends a SuspendLambda from coroutines.lambda. It gets Continuation, CoroutineSingletons and CoroutineScope from similar coroutines.* packages. At the start of invokeSuspend it calls WalletUiHelpers.throwIfFailure(result) before it reads $assignments. Those packages do not match the real runtime, and a calendar/wallet UI helper is an odd dependency for a coroutine body. The sibling coroutines in the roster, pelvivan and timesheet code have the same problem. They need the same fix so nothing still relies on the fake packages or on that helper.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I am replacing the helper call with kotlin.ResultKt.throwOnFailure, which is the runtime's own check that a resume value is not a failure. I am not keeping a wrapper in WalletUiHelpers, because that would leave the wrong dependency in place. The failure check still runs first, before the list is read. Whether WalletUiHelpers.throwIfFailure has any other callers, and whether its import in this file can go, still needs a look. A test should show that a failure result passed to invokeSuspend throws before any state changes, and that a normal result still builds the report request from the first assignment when the list is not empty.